In the AI introduction section, tapping a chapter entry can report the wrong book section. An entry reused after the section is bound again still reports the section it was first made for. A reused entry can also keep a title colour left over from an earlier use. Every entry should report the current section, and chapter titles should always use the normal first-level text colour.

Right now `AiIntroductionHolder.bind` calls `adapter.setInfo(item)` and then `introContainer.setData`. The adapter copies `info` into each `AiIntroductionItemHolder` only in `createItemHolder`, and the holder keeps it in a final field. The existing comment even says holders made for an earlier bind keep the older info. When `setData` reuses holders rather than creating them, those holders still carry the old `BookOtherItemInfo`, so clicks report stale data. I will make the holder's `info` field non-final and assign it in `bindItem` before `holder.bind`. I prefer that to forcing new holders on every bind, because it keeps reuse working and costs only one assignment. The ordering rule in `bind` still applies: `setInfo` must run before `setData`, since both creation and rebinding now read the adapter's current info. I will update both comments to say this.

The theme branch of the item's bind sets gravity, text and visibility but leaves the text colour alone. If the other branch probably sets a different colour, a recycled view keeps it. So I will set `R.color.text_one_level_color` explicitly there. I still need to check what the other branch does. A test should bind a section, rebind with different info through reused holders, click an entry and check that the new info is reported. It should also check the title colour after the view switches branches.